When wifi drops, the analytics sender thread parks and waits for a resume. If the session then ends, stop() never wakes it, so the thread stays blocked forever and leaks. Stopping a session should let a parked sender finish, even one that was never resumed.

Today stop() clears mIsRunning inside a synchronized block on the sender but does not notify. Its own comment says a thread blocked in wait() stays there until resume() is called. Losing wifi sets mIsWaiting, so a sender that goes through checkIsNetValidate without a network parks. If the session ends before the network returns, nothing ever calls resume(), and the thread waits forever. The fix is to call notifyAll() under the same lock, right after setting mIsRunning to false. The run loop probably re-checks mIsRunning after waking, and I still need to confirm that, so the thread exits instead of parking again. Calling resume() from stop() would be the wrong fix, because it mixes in the meaning "network is back". I also rewrite the doc comment so it no longer says the opposite.

The test extends the existing wifi-loss case. It gives the sender a thread and starts it while it is already parked. It then waits until the thread state is WAITING, which avoids a race where stop() runs before wait() does. After stop(), it joins with a timeout and asserts the thread is no longer alive.